Changing the tuning policy's pollFrequency, or giving a proxy a new tuning policy name, resubscribes every proxy point. That includes points nobody reads, such as a point whose proxy extension is disabled. Those points end up registered for polling and counted as subscribed points even though they were never subscribed. Only points that are actually subscribed should be resubscribed, so unused points stay out of the polls and the subscribed-point count stays correct.

Today `checkSubscribe` in `BInetProxyExt` always calls `readUnsubscribed` and then `readSubscribed`. It runs when the tuning policy name changes, and probably when a policy's poll settings change too. The unsubscribe-first order keeps a proxy from being registered twice. The flaw is that it also registers proxies that were never subscribed. A point with its proxy extension disabled, or one no one is reading, gets pulled into the poll list by a policy edit.

The smallest fix is a guard at the top of `checkSubscribe`: return early unless the call is forced or `isSubscribed()` is true. Keeping the `forced` path means callers that really need a resubscribe still get one. I'd rather guard here than at each property-change site, because every trigger goes through this method. The tuning-policy-name comment needs the same wording change.

The edge case is a disabled point. It should stay out both before and after the policy change, and the subscribed point must still resubscribe promptly.

For the test, I extend the existing pollFrequency test. It gets a second point, "Off", as an analogOutput at address 2 with its proxyExt disabled, and the bus answers for it. The test still checks that two reads of ZONE_TEMP arrive within one slow period after switching to fast. It then asserts that `getSubscribePointCount()` on the InetService is exactly 1, which pins down that the disabled point was never subscribed and the change left it that way.